The class that network calls use to switch a view model's loading state on is named `ru`. Across the codebase, every call of the form `networkThreadSingle(..., ru(viewModel.loading, n))` is cryptic. Readers of the identification result dispatcher, login, withdrawal, coin info, order and SMS flows cannot tell what that argument does without opening the class. The class should carry a descriptive name, and every call site and import should follow it. No runtime behaviour should change, and the integer kinds passed alongside the loading state must stay as they are.

In this dispatcher, the two foreigner-identification branches build their request the same way. They parse an `AliPass` from the result intent, then call `networkThreadSingle` with `setForeignerNewInfo(viewModel.identify)` and a `ru(viewModel.loading, 5)` or `ru(viewModel.loading, 11)` consumer. Judging by the arguments, `ru` is a consumer that probably sets the `loading` state when the request starts, with the integer picking one of several behaviours packed into one class. The name gives a reader none of that.

I want to rename the class to `LoadingStateConsumer`, which is what it is used for, and not wrap it in a helper or split it per kind. Splitting would touch every integer variant and risk a change in behaviour. A plain rename keeps the constructor shape `(loading, kind)`, so each call site changes only textually. The kinds in use stay as written: 5 and 11 here, and elsewhere 1, 2, 4, 8, 15, 16, 18, 19 and 21. The surrounding subscribe handlers, `doOnError` and `doFinally` chains also stay the same.

Other files need the same edit: the policy check, coin info fragment, login handlers, book order view model, withdrawal VASP and verify activities, and the SMS activity. Each gets its constructor call updated, and its import where it has one. After that I should search the whole project for any remaining `com.walletconnect.ru` references, because a missed import will fail compilation. That build failure is really the test. Beyond it, a check that the loading state still toggles around one of these requests would confirm nothing shifted. The kind numbers must be kept exactly, since they select behaviour inside the consumer.